Equality on the validated diagnostic-list records is broken. BaseDiagnosticListValid.equals only accepts the plain DiagnosticList type, so two DiagnosticListValid objects with the same id never compare equal. This matters because collections, sets and the diagnostic editor depend on id-based equality.

Right now equals in BaseDiagnosticListValid checks instanceof against ca.ralvivio.dossier.hibernate.DiagnosticList and casts to that type. Valid records are probably not DiagnosticList instances, so the check fails and equals returns false even when the ids match. When obj is a DiagnosticList, it compares ids across two unrelated entity types. The DAO has the same mismatch: getReferenceClass, cast, get, load and save all name DiagnosticList. Hibernate would then query the wrong mapping, and the new editor input, which pairs DiagnosticListValid.class with BaseDiagnosticListValidDAO, would get objects of the wrong kind.

The fix is to point both the instanceof and the cast at ca.ralvivio.dossier.hibernate.valid.DiagnosticListValid, and to make the matching change throughout the DAO. I am keeping the rule that a null id on either side returns false. Unsaved objects then still never equal each other, which matches the other base classes. A test should check two things. Two DiagnosticListValid instances with the same id must be equal. A DiagnosticList with the same id must not be equal. hashCode still needs a look to confirm it stays consistent with equals.